The enrolment capture loop in Flujo works, but its local variable names are misleading. One is an English leftover (lastActivity) that actually holds when the current burst began. Others are garbled Spanish that say nothing about their role (aboutOfVivo, pasoSinGolesAcostados, pasoHastaAcostado). The per-frame problem text is called motivoVivo, which suggests liveness even though it covers framing, distance and light. Anyone reading or tuning the burst and hint logic has to work backwards from the code. I want clear, consistent names, with no change in behaviour.

In the enrolment loop, each frame is checked in order: face present, width at least aj.enrolCaraMin, light at least aj.luzMin. The first failure becomes a hint string. That string goes to diagnostico, and it takes priority over the sticky avisoFijo and the step's own paso.texto when the Enrolando screen is shown. If it is non-empty, the frame is skipped. Frames that qualify are pooled into cuadros. The burst closes when it has 3 frames or when 400 ms have passed since its first frame, and the sharpest frame by nitidez is kept.

The logic is fine. The names are the problem. The hint is called motivoVivo, yet it has nothing to do with liveness, so I'll call it problema. The value actually displayed becomes aviso, which matches avisoFijo. lastActivity records when the first frame of a burst arrived, not any general "activity," so inicioRafaga says what it is. The two closing conditions become rafagaLlena and rafagaVencida, which read directly against the comment "3 frames or 400 ms after its first frame." I'm also rewording the comment about a "live problem" so it talks about a problem with this frame, which keeps it consistent with the new name.

This is purely a rename. I'm not restructuring the if/else chain into a when, and I'm not extracting the burst into a helper. Those might be nice, but they would mix a behavioural risk into what should be a trivially reviewable change. Every use of each renamed variable has to be updated together. That covers the continue guard, the Enrolando call, and the timestamp set when cuadros is empty. I still need a look through the rest of the step body for any later reference to lastActivity or the old flags that I might miss. The compiler will catch any leftovers anyway.

No behaviour changes, so the existing expectations still hold. A test, if one exists or gets added, should confirm three things. First, the hint priority stays problema over avisoFijo over paso.texto. Second, a burst still closes at 3 frames or at 400 ms measured from its first frame. Third, the frame with the highest nitidez is the one chosen.